The `onNameClick` override in `SummaryActivity` names its phone parameter `Phone`, with a capital letter. That breaks Kotlin's lower-camel-case convention for parameters and makes it read like a type. The parameter should be renamed to follow the convention. How tapping a name dials the number must not change.

`onNameClick` takes a nullable string `Phone` and a position. If the string is non-null and at least 10 characters long, it takes the first 10 characters as `CustomerPhone` and launches an `ACTION_DIAL` intent with a "tel:" URI. A null or shorter value does nothing. The capitalized parameter name is purely stylistic, but it reads like a class name. I'm renaming it to `phone` and updating its uses in the length check and the substring call.

Kotlin matches overrides by position, not by parameter name, so the interface declaring `onNameClick` doesn't have to change. It probably uses a different name already, which the compiler only flags as a warning. The local `CustomerPhone` has the same capitalization issue, but I'm keeping this change to the parameter. Behavior stays the same: null, length under 10, exactly 10, and longer inputs are all handled as before. Any test should pin down that a 12-character input still dials only its first 10 characters.